TodayUsageSubscriber, like other usage sources in the app, implements RxJava interfaces through the opaque names `c.a.s` and `c.a.r`, which makes the code hard to read and maintain. It should use the ordinary RxJava `ObservableOnSubscribe` and `ObservableEmitter` types, and its behaviour should stay the same.

Today TodayUsageSubscriber implements `s<T>` and takes an `r<T>` in subscribe. Those names are unclear. From the shape, `s` stands where RxJava's ObservableOnSubscribe would sit, and `r` where ObservableEmitter would. The body fetches UsageStatsCache.getSortedTodayAppUsage(), logs the size, and leaves the caches alone on an empty list. That logic is fine. Only the type references are the problem. I'll import io.reactivex.ObservableOnSubscribe and ObservableEmitter and rename the supertype and parameter type. I won't add a typealias, because that would keep the unclear names around.

This class can't be switched on its own. The other sources (UsageMapSource, DailyResetSubscriber, UsageSaver, UsageListSource, LoadItemsOnSubscribe, TodayUsageRefresher, UsageLimitChecker) need the same switch. Wherever they call `a(x)`/`a()` on the emitter, the calls become onNext/onComplete. I still need to check whether this file calls the emitter in its unseen part and convert it the same way. A test should subscribe an Observable built from this class and check that an empty usage list leaves the cache untouched.